In Screen5 every component has two property setters: one that runs when the screen is set up through the REPL path, and one used otherwise. Today the REPL version carries the plain name, such as setButton1Props, while the ordinary one carries an "Alt" suffix. The matching type-string constants follow the same pattern. This reads backwards: the normal path looks like a side variant. The wanted outcome is that the plain names belong to the ordinary path and the REPL variants are the ones clearly marked, with no change in what runs for any selector.

Right now Screen5$frame's apply0 maps each selector number to a call on Screen5. For each component there is a pair of adjacent selectors, 25 and 26, 27 and 28, and so on up to 67 and 68. The first of each pair calls the plain set...Props method, which the class comment says is what the REPL-queued thunks use, and the second calls the set...PropsAlt twin used on the other path. Selector 21 hands back the thunk that p$sidemenu is bound to, and the comment there says that is the procedure of selector 20, which today is setSideMenuItemsAlt. So the "Alt" name marks the path that is probably the common one.

The fix I want is purely a naming swap. The REPL variants become set...PropsRepl and setSideMenuItemsRepl, and the former Alt methods take over the plain names. In Screen5 the FString constants swap the same way: activityStarterTypeAlt becomes activityStarterType, the old activityStarterType becomes activityStarterTypeRepl, and the same goes for sharing, sideMenuLayout, verticalArrangement, admobBanner, spaceView, the labels and the buttons. The selector numbers stay put, so the ModuleMethods built in the constructor need no renumbering. Selector 20 still yields the procedure that selector 21's comment describes, now under the name setSideMenuItems. I also update the frame's class comment so it says the REPL thunks call the ...Repl methods and the others call their set...Props twins.

I could rename only the REPL side and leave the Alt methods alone. That would still leave a misleading suffix on the main path, and the constants would stay out of step. Swapping both sides keeps the method names and the constant names on one convention.

The real hazard is that the old plain names keep existing with a new meaning. If one call site or one constant reference is missed, the code still compiles. It then quietly runs the other path, for example setButton1Props where setButton1PropsRepl was meant. The compiler will not catch that, so I have to do the rename in two steps. First I move the plain names to a Repl suffix everywhere, then I move Alt to plain, and only then check that no Alt name is left. Every case in apply0 from 19 through 68 has to be covered. The gap at 66 and the event-handler selectors such as 29, 34 and 61 stay untouched. The Screen5 method bodies and every reference to the swapped FString constants also need a look, so each setter still uses the constant for its own path.

Beyond this frame, the definitions and bodies in Screen5 must follow, including getSideMenuItemsThunk. Whatever builds the REPL-queued thunks versus the direct setup probably references these names too, and that still needs checking. Field declaration order in Screen5 shifts with the renames. Any static initializer that assigns these fields has to assign each value to its new name, not by position.

A test should pin down that behavior does not move. For each selector pair, applying the method should reach the same path as before: the first of the pair reaches the REPL setter, the second the ordinary one. p$sidemenu should still be bound to the procedure of selector 20. A unit check that each setter applies the type string belonging to its path would catch a crossed constant. An unknown selector should still fall through to ModuleBody.